The order-finish view-model factory, along with its sibling factories in the rating feature, is written against unclear short names: `e0_2` for the saved-state argument, `i_2` for the provider type, and `e_2.a` for the wrapping call. This makes the dependency wiring hard to read and check. These should refer to the real `SavedStateHandle`, Dagger `Provider` and `InstanceFactory` types, with behaviour unchanged.

Today `OrderFinishViewModelFactory` implements `OrderFinishScreen`. It holds an `OrderFinishDependencies` delegate, and `create(e0_2)` forwards the argument to `delegate.createViewModel`. The static `create` wraps a new factory with `uz.e_2.a` and returns it as `i_2<OrderFinishScreen>`. The names say nothing about what they are. Read in context, `e0_2` behaves as the saved-state handle passed at creation time, `i_2` is the provider type, and `e_2.a` wraps a single fixed instance. I'm pointing these at `androidx.lifecycle.SavedStateHandle`, `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`, and updating the class comment and the inline comment so they name the real types too.

This is a naming change and should not change behaviour. The provider still hands back the same factory instance, and the argument still passes straight through. It only compiles if everything else agrees on the same types. `OrderFinishDependencies` has to take `Provider` fields and a `createViewModel(SavedStateHandle)`, and `OrderFinishScreen`'s `create` signature probably needs the same parameter type. The other rating factories (about-trip, tips, rating) get the same treatment, some of which import from `c00` rather than `uz`. A test should check that the returned provider yields the same factory on every `get()`, and that the handle reaches `createViewModel` unchanged.